The favourites dialog in MainActivity holds its list view and adapter under the names modeList and modeAdapter. Those names say nothing about what the dialog does, and they hide the fact that this code manages saved favourites. Anyone changing the favourites feature has to work out what "mode" means before touching it. The code should name these pieces after the favourites they show, so the dialog and its long-press removal logic are easy to read. Nothing should change for the user.

Today, when the favourites list is not empty, MainActivity builds an AlertDialog titled "Favorites". It creates a local ListView called modeList, colours it, and fills it through the field modeAdapter, an ArrayAdapter over titles. A long press on an entry deletes the matching URL through FavouritesDbAdapter, removes the item from modeAdapter, shows a toast and refreshes the list. If the count reaches zero it dismisses the dialog. The "mode" naming is unclear and doesn't match what the widgets hold, which is the only problem here.

I plan a pure rename. The field becomes favouritesAdapter and the local ListView becomes favouritesList. I'll update every use inside the long-click listener: remove, getItem, notifyDataSetChanged and getCount. The anonymous listener reads the adapter through the field, so renaming the field keeps that capture working. I'm leaving the structure alone, including the fact that the adapter is a field rather than a local. The listener refers to it as a field, and other code in the class may use it too, so I still need to search the whole file for modeAdapter or modeList. Missing one would break the build, which makes a leftover easy to catch.

Behaviour should stay exactly the same. The colour, layout and toast texts don't change, nor does the deletion by position through db.getUrls().get(position). A quick manual check is enough. Open the favourites dialog, long-press entries until the list is empty, and confirm each removal shows the toast. When the last one goes, the dialog should close and show the "All Favorites deleted" toast. The rename itself just needs the build to compile.